When a serial read times out, its worker thread stays stuck waiting on the input stream. The next read clears the shared cancel flag, so that old worker comes back to life. It then takes bytes meant for the new read and can overwrite the new read's result code. One short reply from the module therefore corrupts the job that follows.

A read that has been abandoned should stop at once and take no more bytes. Each read should report only its own outcome. A timed-out reader that is still running must count as a timeout.

Today Readable checks the static CANCELPRO before each byte and then calls a blocking read on mmInStream. DFUartCommRead starts it on a thread and joins for up to TIMEOUT. It reports -1041 only when the tick difference exceeds the timeout. Otherwise the outcome is the status the worker wrote into the shared field. Afterwards the caller sets CANCELPRO and interrupts the thread. The interrupt probably does not wake a thread blocked in a stream read, so the worker stays parked in read(). When the next DFUartCommRead clears CANCELPRO at its start, the parked worker returns from read with a byte that belongs to the new request. It then keeps going, because the flag now says go, and later writes into the same status field the new call returns.

I want each reader to own its cancellation and its result. I'll give Readable a volatile cancelled flag and a volatile status. Before each byte it waits until available() reports at least one byte, sleeping 1 ms between checks, and it gives up as soon as cancelled is set. That way the reader is never inside read() when the caller abandons it. Setting cancelled and interrupting makes it leave promptly, and the sleep's InterruptedException joins IOException as -1037. Closing the stream to unblock a stuck read would tear down the link. Keeping the static flag can't work, because the next call resets it. So a per-instance flag is the narrowest fix. CANCELPRO stays set at the end as before, though readers no longer consult it.

After the join, the caller copies readable.status and treats a still-alive thread as -1041 as well as the tick overrun. This covers a join that returns without the clock quite passing the timeout. Setting readable.cancelled goes next to the existing interrupt.

The polling costs a little CPU, which is acceptable at 1 ms. An IOException from available() maps to -1037 like a read failure. The Bluetooth communication class has the same reader pattern and needs the identical change. A test should time out a read that gets too few bytes, then run a normal job and check that it gets its full, correct answer.